The view that draws the rotating, wobbling Bezier loops refers to two library types only through short, unclear names: one for an inclusive integer range and one for the marker argument of the helper's public constructor. Nobody reading the class can tell what those types are without digging. I want these references to use the standard Kotlin runtime types under their real names, matching the sibling views and base classes, with drawing and timing behaviour unchanged.

Right now the class imports two cryptic names. lIII_2 is built in randomDuration from two millisecond bounds and passed to randomInRange, which reads its ends through l() and ll() and returns a value inclusive at both ends. llI_2 appears only as the constructor marker: the static initializer calls new PathHelper with a null cast to it, and the public PathHelper constructor ignores it and delegates to this(). From that usage, the first is clearly the Kotlin IntRange and the second is DefaultConstructorMarker. The sibling views and base classes being updated alongside map the same names the same way, so I will swap the imports, the cast, the constructor parameter type and the range type in randomDuration and randomInRange. I will not restructure anything else.

The calls to l() and ll() on the range stay exactly as they are. Whether those accessor names resolve against the real IntRange still needs a check, but renaming them is outside this task. The null passed into the marker constructor stays null, since the argument is never read. Other code calls pathHelper.randomizeDurations, as the bubble view does, but that call does not involve the constructor's parameter type. A test should confirm two things. First, randomDuration stays within from*1000/30 to to*1000/30 inclusive; the comment's example of 60 to 90 frames should give 2000 to 3000 ms. Second, the static pathHelper still initialises without error.